The product detail page needs a new list item layout that shows a product dimension. Inflating it through data binding fails today, because the module's binding mapper does not recognise the layout and cannot create a binding for it. The item should inflate like every other bound layout in the order module, and a view carrying an unexpected tag should fail with a clear message.

The mapper in DataBinderMapperImpl switches on a layout id and, for each known layout, checks the view tag against the expected "layout/<name>_0" string. When the tag matches it returns the matching BindingImpl. When it does not, it throws IllegalArgumentException with the layout name and the tag it received. The new item_dimension_pdp layout has no branch, so asking for a binding for it gets nothing useful back. I add a LAYOUT_ITEMDIMENSIONPDP branch that follows the same pattern exactly: check for "layout/item_dimension_pdp_0", return ItemDimensionPdpBindingImpl(bindingComponent, view), and otherwise throw. I also add the import. I keep the branch in alphabetical order between fragment_roa_order_total_summary and menu_carousel_item_tile.

Other places have to change too. The LAYOUT_ITEMDIMENSIONPDP constant needs a unique index, and it probably belongs in the layout-id lookup table and the tag key map that sit alongside this switch. The layout XML and ItemDimensionPdpBindingImpl must exist, and any internal array sizes probably need to go up by one. A test should confirm that inflating the layout returns ItemDimensionPdpBindingImpl, and that a view with a wrong tag produces the expected exception message.